Several names in MainActivity misdescribe what they hold, which makes the translation flow harder to read and review. The field holding the current TrackingItem is named as if it were a TrackingIdItem. The text taken from the input box and sent for translation is called a track id. The clipboard value has a cryptic abbreviation, and the ads runnable has inconsistent capitalisation. I want these names to match their contents and usual Java casing, with no change in behaviour. Pasting, caching, translation requests and the ads delay must all work exactly as they do now.

MainActivity keeps a field `trackingIdItem` of type `TrackingItem`. When an item is selected, it is created if null, and the name and track id are copied into it from a `TrackingIdItem`. The name suggests it is the `TrackingIdItem` itself, and that is confusing because the same handler also has a local `TrackingIdItem item`. Renaming the field to `trackingItem` makes it match its type. I still need to search the rest of the file for every use of `trackingIdItem`, since any use I don't update will not compile.

The translate handler reads the input box, trims it and collapses runs of spaces, then stores the result in a local called `trackId`. That string is not an id. It is the text the user wants translated. It is used for the empty check, for building `save_id`, as `cacheItem.name`, for `GlobalUtils.buildUrlRequest`, and as the second argument to `biz.execute`. Naming it `text` makes the actual id, `save_id` (the hash of the dashed text plus the language), stand out from the text it comes from. Every use sits inside the one method, so the rename is local. I also have to make sure that the hash input stays character-for-character the same. Otherwise existing history entries would stop matching, and cached translations would be missed.

In the paste branch, `cypValue` holds what `GlobalUtils.cpyFromClipboard` returns. What the abbreviation means is unclear, so `clipText` fits better. The empty check with `equalsIgnoreCase("")`, the space before the appended text, and moving the cursor to the end all stay as they are. I am only renaming here, not tidying. I considered also renaming `cpyFromClipboard` or the `HistotyDataSource` class, but they live outside this file and would widen the change. I'm keeping this to names owned by this activity.

`adsRunnAble` becomes `adsRunnable`. It is referenced in three places: the field declaration, the `postDelayed` call that fires when `TRACK_COUNT` modulo the package click count is zero, and `removeCallbacks` in `onDestroy`. All three have to change together. A missed one in `onDestroy` would fail to compile. If it somehow compiled against a different member, the pending callback could outlive the activity, so I'll confirm nothing else in the file uses the old spelling.

The `save_id` line is awkward, with several statements on one line, and its snake_case name doesn't fit the rest of the file. Reformatting it is tempting, but that is a separate clean-up and would blur this rename. I'll only swap the variable name there. I'll also check that the comments near these spots still read correctly. They describe behaviour rather than variable names, so they probably need no edits.

There is no logic change, so compiling is the first check. A useful test would pin the cache key: given input "  hola   mundo " and a direction, the lookup key should equal the hash of "hola-mundo" plus "-" and the direction, both before and after the rename. It should also check that the text passed to the network request is the collapsed string. For paste, a non-empty clipboard should be appended after a space with the cursor at the end, and an empty clipboard should leave the input unchanged.